The video player screen crashes when it opens without a video path, because it builds the save-file name and decides whether to show the save button by calling methods on a null path. Saving a remote video to DCIM can also leave the cache and destination files open if the copy fails partway. The screen should open cleanly with no path, with the save button hidden, and the copy should always release both files.

Right now `saveFile` is built from `CryptoUtil.md5(ImageUtils.getNoSeedKey(mPath).toString())`, and the button's visibility comes from `mPath.contains("http") && !saveFile.exists()`. Both dereference `mPath`, so if the activity starts without a path it throws a NullPointerException before the UI is usable. I'll have the md5 hash an empty string when `mPath` is null. That way `saveFile` is still a valid File, probably never a real earlier save, and the click listener can stay as it is. The visibility check gets a leading `mPath != null` so the button stays hidden. I could return early when the path is null, but that would skip the listener setup and the save button's visibility update, so two small guards seem less disruptive.

The copy opens an Okio source on `cacheFile` and a sink on `saveFile`, then closes them by hand after `readAll`. If `readAll` throws, neither gets closed. I'll put both in try-with-resources, which closes them in reverse order whether the copy succeeds or fails. The surrounding try and its error handling stay as they are. I don't close the `BufferedSource` wrapper separately, since the underlying source is closed. A test should start the activity with no path and check that it doesn't crash and the button is hidden. It should also check that a remote path that hasn't been saved yet still shows the button.